Every call to playWithCompletionListener leaves its listener attached to the player, and no code ever removes it. When the same player plays several clips, the listeners pile up, and earlier callers keep getting completion events meant for later playback. Only the listener from the latest call should get events.

Right now playWithCompletionListener creates the player if mediaPlayer is null and then adds whatever non-null listener it was given. A comment there says listeners are only ever added and that release() throws them away along with the player. Between releases, though, one player handles many play calls, so each call stacks one more listener on it. Old callbacks then fire for new clips. That can probably cause repeated or wrong follow-up work in callers, and it also keeps stale objects reachable.

I'll keep the last listener in a field. On each call I remove it from the player before adding the new one, and I update the comment. Passing null should still detach the old listener and leave none in place, so the field is set whatever the argument is. After release() the field may still point to a listener from the old player. Removing it from a freshly created player should do nothing, but that needs a check.

A test should play twice with two listeners and confirm that only the second one gets the ended event. It should also confirm that a call with null leaves no listener attached.